In the customer list, the follow-up and lost-customer rows do not match their layout XML. Widths, heights and margins set on the root of each cell layout are ignored, so rows size and space wrongly. Each row should render with the dimensions its layout declares.

Right now onCreateViewHolder builds each row with View.inflate and passes null as the root. It does this for both recycler_kehu_liushi_cell, used when showDianhua is 2, and recycler_kehu_genjin_cell, used otherwise. Because no parent is passed, the inflater has nothing to generate LayoutParams from. The root element's layout_width, layout_height and margins get dropped, and RecyclerView falls back to its own default params. That is why rows probably wrap content instead of filling the width.

The fix is to inflate through LayoutInflater.from(context) with the parent ViewGroup and attachToRoot set to false. The row then gets proper RecyclerView LayoutParams built from its XML, and RecyclerView itself still does the attaching. Passing true would throw, because RecyclerView adds the child itself. Both branches need the same change, plus the LayoutInflater import. The ViewHolder binding stays the same. A test or manual check should confirm that both row types honor their root dimensions, for example by showing full width.